The chat composable bodies, TabContent among them, still use project-local helpers for three things: equality checks on the remembered composite key hash, the unit return value, and receiver null checks. The rest of the codebase uses the Kotlin standard equivalents for these. I want these classes to use the standard Kotlin unit value and the standard Kotlin intrinsics for equality and parameter checks. The goal is one recognisable convention across the chat screens with no change in behaviour.

In TabContent the key-hash write happens when composer.inserting is true. It also happens when checks.Equality.areEqual says the remembered value differs from the boxed hashCompositionLocal, and the same rule applies for badgeKeyHash in the nested badge node. The method then returns lang.Unit.INSTANCE. The sibling classes follow the same pattern through different, unclearly named helpers: b2.j_2.a for equality, b2.j_2.e for receiver checks, and O1.o_2.a for the unit result. The one thing I need to preserve is the condition "inserting or not equal." So I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equals, and returning kotlin.Unit.INSTANCE. In MenuAndTopBarContent and ConversationHeader, the receiver checks move to Intrinsics.checkNotNullParameter and keep the existing labels such as "$this$DropdownMenu". I'm adding imports rather than writing fully qualified names so the call sites stay short.

I'm keeping the local code paths and the rest of the logic untouched. The only requirement is that the callers expecting a unit result receive the Kotlin singleton. I still need to confirm that the old helpers really had plain null-safe equals semantics, and that no other unshown files still reference them before anyone considers deleting them. A test should check that an unchanged hash skips the key-hash update and a changed hash triggers it. It should also check that skipToGroupEnd still runs on the skip path and that the returned value is Unit.INSTANCE.